Marking a task done from the reminder notification and toggling it on today's card are two separate copies of the same write logic. They have to stay identical: same row update, same completion time, same queued upsert for the server. Having them in one place keeps them from drifting apart.

Today `setDone` launches a coroutine that copies the task with `done` and a `completedAt` (the current time when done, null when reopened). It writes the copy through `performSuspending` on `taskDao().writer` and queues a "tasks" upsert in `syncStore`. `ReminderReceiver` repeats the done half by hand, with its own imports of `performSuspending` and `copy`. If one side changes, the other silently lags.

I'll pull the body out of `setDone` into a suspend function on the same companion. `setDone` keeps launching it on the given scope and still returns `kx4.a`. The receiver can then call the suspend function directly from its existing coroutine, since it already waits on the work. That is better than routing the receiver through `setDone` with a scope of its own. The receiver keeps its `!task.done` guard and passes its `taskStore` holder. I should check that `taskStore.database` is the same database the receiver used before. A test should pin down the stored row and the queued upsert for both paths, including that reopening clears `completedAt`.